Two names in the book-list screens mislead readers. The fragment field that onDone clears is called pendingRequest, and the helper called with the activity's display name in onStart is called postOnUiThread. Neither name says what the thing does. Both should be renamed, with no change in behaviour, so the code reads correctly.

In BookLists, onDone nulls bookListFragment.pendingRequest, but only when the fragment is not null. BookList clears the same field without that check. The field probably holds the fragment's pager state, not a request waiting to be sent, so I am renaming it to pagerState. In onStart, BookLists hands its activity name string to ReaderUtils.postOnUiThread. BookList, ExportFiles and TabbedActivity do the same. That helper probably passes the name to the activity rather than just scheduling work on the UI thread, so postToActivity describes it better.

Both are pure renames. I am not adding wrappers or keeping the old names as aliases, because the project would then carry two names for one thing. The declarations in the fragment and in ReaderUtils have to change along with every caller, and the null guard in BookLists stays exactly as it is. The build compiling is the main check. A test could also confirm that onDone still leaves the fragment's field null and that onStart still passes the same string.